The teach overall-merit screen decides what each row is by comparing against bare numbers: a view type of 0 means a student row and 1 means a group row. That is the only record of the meaning, apart from a comment, so it is easy to misread or to get out of step with the adapter. The same pattern shows up in several other fragments. Please make these view-type checks and assignments readable and tied to one shared definition per item bean, with no change in behaviour.

Right now the fragment builds a flat list of TeachOverallMeritItemBean rows and tags each one with setViewType(0) or setViewType(1). Rank-list entries and group members both get 0. Group roots get 1. The same literals then drive behaviour in several places. The item-click handler opens the student page for 0 and calls onExpandToggle for 1. onExpandToggle returns early unless the row is 1. The judge path picks buildQuickEvaluationUrl(0, …) with the user id for 0, and buildQuickEvaluationUrl(2, …) with the teach group id for 1. A comment above the click handler exists only to explain what 0 and 1 mean, which tells me the numbers alone do not carry the meaning.

The problem is drift. The adapter probably switches on the same integers when it inflates layouts. If someone renumbers a type or adds one, every literal in this fragment has to be found by hand. A stray 0 or 1 is also easy to misread, and that matters most here because 0 and 2 already appear nearby as URL arguments with a different meaning.

I want the bean to own the names, so I'll refer to TeachOverallMeritItemBean.VIEW_TYPE_USER and VIEW_TYPE_GROUP everywhere the fragment sets or compares a view type. I considered a Java enum or an @IntDef annotation. An enum would force changes to the adapter's getItemViewType, which has to return an int anyway. Plain static int constants on the bean keep the stored values and the adapter contract exactly as they are. They are also the lightest change across the many fragments that follow the same pattern. The other beans get the same treatment: TeachOrgGroupItemBean, TeachHandringPrizeItemBean, TeachOrgTeachingRecordItemBean, OrgTeachGrowthRankInfoListItemBean, and PublishActiveInfo/PublishTaskInfo with their section and empty-line types. I must not touch the buildQuickEvaluationUrl first arguments (0 and 2). Those are not view types, and I should not turn them into view-type constants.

Behaviour has to stay identical, so the constants must keep the old numbers: VIEW_TYPE_USER is 0 and VIEW_TYPE_GROUP is 1. Any adapter that still compares against raw literals would keep working. I'll still look at the adapter for this bean and switch it to the constants too, so the two sides cannot disagree later. Group members that are turned into OrgTeachGrowthRankInfoBean rows must still be tagged as user rows. That way the click and judge handlers keep treating them like ranked students. The equality, inequality and else-if structure stays the same, including the case where a type is neither value and nothing happens.

Beyond this file, each bean class has to declare its constants. The other fragments and their adapters need the same substitution. For the PublishActiveInfo/PublishTaskInfo beans, the existing ACTION_VIEWTYPE_* names may already exist or may need adding; I'll check before relying on them. The existing comment about view types 0 and 1 could later be reworded to use the constant names. That is cosmetic and optional.

For tests, I'd pin down the numeric values of the constants, so nobody renumbers them without noticing the adapter. I'd also cover the routing. A rank-list row and a group-member row should both be user rows. Clicking a group row should toggle its expansion. Judging a user row should use the user id, and judging a group row should use the teach group id. A simple check that getItemViewType from the adapter matches the bean's stored type would also catch any mismatch between the two.